The app no longer builds against the updated Play-Fi SDK. The SDK has renamed its service entry points for iHeartRadio, Rhapsody/Napster and Qobuz, the device-group accessors, and the player setup calls, and the session class still uses the old names. The app should compile against the new SDK and behave as before. It should still collect each service's capabilities at startup, still spot Dish hardware and the Play-Fi default names, and still set up the player the same way. Without this the app cannot ship with the current SDK.

Today the session class collects capabilities at startup from several singletons. They include IHeartRadioManager2, RhapsodyManager and QobuzManager, each reached through getInstance().getCapabilities(). It also reads device groups through getDeviceIds, getDeviceType and getName, and sets up the player facade with setKeepAliveEnabled, setAutoResumeEnabled and setProgressUpdates(true, 500L). The updated SDK exposes none of these names any more, so every one of these call sites fails to compile. The need is purely about API surface. The logic around these calls is fine and should stay as it is.

For the services, Rhapsody and Qobuz now have RhapsodyService and QobuzService, and I swap the imports and calls directly. iHeartRadio is awkward because its new entry class is also called AppSession, which clashes with this class's own name. Importing it would shadow the class I am in, so I drop the IHeartRadioManager2 import and write the fully qualified com.solrovia.playfi.sdk.iheartradio.AppSession at the one call site. A static import or a local alias isn't possible in Java for a type, so qualifying is the least surprising option.

For DeviceGroup, the device list now comes from getDeviceNames, the type check from getSpeakerRole, and the display name from getGroupLabel. The loops in isNotDishSpeaker, isNotDishDevice and shouldShowMcuUpdate pass each entry straight back into getBrandName. They only keep working if getBrandName is keyed by the same value that getDeviceNames returns. The about screen now uses by-name lookups such as getSpeakerRoleByName and getDisplayNameByName, which suggests the SDK keys devices by name throughout, but I still need to confirm it for getBrandName. I leave the loop variable named deviceId to keep the change small, although the name is now misleading. isStandaloneSpeaker compares DeviceType2.SPEAKER against getSpeakerRole, which should be the same comparison as before. isPlayFiDevice keeps its three regexes, "Play-Fi Device", "Speaker" and "Receiver" each followed by six hex digits in parentheses, now matched against getGroupLabel. The CSV of group names uses the same label.

The player setup is the part I trust least. The new facade offers setLooping, setMuted and setTimedFlag(boolean, long), and I map them one to one and in order onto the old keep-alive, auto-resume and progress-update calls. The 500 ms argument carries over to setTimedFlag. These names don't obviously say what they do, and "setMuted(true)" in particular reads like it would silence output. So before relying on this mapping I need to check the SDK's documentation or implementation to confirm that each call enables the same behaviour as the one it replaces. setPlaybackEnabled and setPlayingState don't change.

Other files move with this. The about screen drops the partner, product, module and hardware fields, which the SDK no longer carries. The Rhapsody stations fragment switches from PlayerFacade to PlayerManager and from shouldRefresh to consumeUpdate. Any remaining callers of the old names elsewhere in the app need the same treatment, and a full build will surface them.

Tests should pin down the behaviour these helpers promise, not the names. With a group where any device reports brand "Dish", isNotDishSpeaker and isNotDishDevice should return false, and a group with no Dish device should return true. isPlayFiDevice should accept labels like "Play-Fi Speaker (A1B2C3)" and reject ones with five hex digits or extra text. isStandaloneSpeaker should be true only for a single device whose role is SPEAKER. A startup test should check that the capability set includes the Rhapsody, Qobuz and iHeartRadio contributions. The new Rhapsody SDK test already exercises RhapsodyService end to end against a loopback speaker, so I can lean on it for that service.